The profile details screen has no test showing that tapping the profile photo opens a zoomed image. If that tap stops working, nothing catches it. The existing profile test should check that tapping the photo opens a dialog showing the enlarged image.

ProfileDetailsTest already opens the full profile and checks its parts from the backend. It checks that laylookingfor is gone, that the recycler has 16 entries, and that "121" is left out. It then follows Recent View to confirm the visit was recorded. It never touches the photo. I want to click dviewkimg on the details activity and confirm a dialog comes up holding imgzoomcand.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown without any UI driving. I assert that the zoom view inside it is non-null, and that needs the assertNotNull import. Checking that the dialog contains that specific view is stronger than only checking that some dialog exists. It pins the zoom layout rather than any unrelated popup. I place the check before the Recent View navigation so the latest dialog clearly belongs to the details screen. If the click handler loads the image asynchronously, it probably still needs a look whether the dialog appears synchronously.